Across the app's activities, the alert dialogs built with SweetAlertDialog pick their style by passing bare integers such as 1, 2 and 3 as the dialog type. A reader has to remember which number means error, success or warning, and a wrong digit would silently show the wrong icon. The sender-creation screen for RBL has several such calls for network-failure, success and failure messages. These should name the intended dialog kind, so the code reads clearly and stays correct if someone edits it. The dialogs should look and behave exactly as they do now.

In this activity, SweetAlertDialog is constructed in four places with a literal type. The "no network" branches of the sender-registration request and the keep-alive request use 3. The response handler uses 2 for the success dialog that clears the name, birth and address inputs, and 3 for the failure dialog. Titles, content text, confirm listeners and the final msgDialog.show() are fine. The only problem is that the type argument is a magic number.

The library already exposes named constants on SweetAlertDialog, and I'll use those rather than add local constants or a helper that wraps dialog creation. A helper would also cut some repetition, but it is a bigger refactor that touches behaviour-adjacent code. The sibling activities (the OTP screen, registration and feedback) get the same treatment, so a per-file helper would drift. I'm mapping 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and, where other screens use it, 1 to ERROR_TYPE. I still need to confirm that these constants hold exactly those values in the library version in use. Otherwise the visible icon would change. The remaining activities that build dialogs with literals probably need the same sweep, and I should search for them rather than assume this file is the last.

Runtime behaviour shouldn't change at all, so there is little to test beyond compiling. A useful check is a quick UI or instrumentation test that triggers the offline path and the success path on this screen. It should assert that the warning and success dialogs still show with the same title and text, which pins the constant mapping.